Several Robolectric test classes that need a signed-in user each copy the same steps: open the login form, type a fixed email and password, tap the login button, then wait for the form to finish. The copies have already drifted: some assert on the wait and some ignore it. Every copy also breaks whenever the login screen's layout or field ids change. Each of these tests should get a signed-in user in one line, through one shared path that is maintained in one place. That path should work for a test that has already run the splash screen.

Three tests in BookingHomeTest, signedInHomeListsTheNextJourneys, signedInHomeLinksTheUserToTheTracker and the notifications test, each sign in the same way before building BookingActivity. Each builds JalraVikLoginFormActivity from its Companion.createIntent with false, and fills the EditLayout fields inputNick and registerFormEmailField with "ana@example.com" and "Secreta123". Each clicks buttonLogin and asserts that Await.until(login::isFinishing) becomes true. WifiActivityTest has the same block, and the @Before methods of SocialNetworksActivityTest, AccessDataActivityTest and AlneVikActivityTest have it too. The @Before versions call Await.until without checking the result, so a failed login there goes unnoticed until some later assertion fails for an unclear reason.

The problem is duplication. The steps tie each test to internals of the login form: its view ids, the odd mapping of the password into a field called registerFormEmailField, and the fact that finishing means success. The tests themselves only care that a signed-in user exists when the home screen opens. I want a single helper, SignedInProfile.signInFromHome(), that every one of these tests calls instead. Its name states intent and not mechanics, and it probably signs in along the path a user takes from home.

I considered a shared base class or a JUnit rule. But some of these tests sign in inside the test body after other setup, not in @Before. A plain static call fits both places without forcing one class hierarchy on tests that differ in other ways. Keeping the helper in the userProfile package puts it next to the profile screens these tests exercise.

The notifications test needs care. It first builds SplashActivity, sets the Didomi user choices, and waits for CorePreferenceUtils.getDeviceId to be non-null. The splash queues an onboarding start. If the helper looks at the next started activity to drive or confirm the sign-in, that queued onboarding intent would probably get in its way. So I call shadowOf(splash).clearNextStartedActivities() before signing in, with a comment saying what is being cleared. The other tests start from a clean state and need nothing extra.

In this file I drop the JalraVikLoginFormActivity import and add SignedInProfile. I still need to check whether Activity, EditLayout and RuntimeEnvironment are used by other tests here before removing those imports. In the other test classes I remove the imports that become unused, such as EditLayout and RuntimeEnvironment where nothing else needs them. The helper must fail loudly when sign-in does not complete, so the @Before callers gain the check they lacked. The existing assertions stay the test of the change: the next-journeys list fills, the tracker's user doc becomes "12345678Z", and the notifications menu item behaves as before. All of them must still pass with the shared sign-in.